Across the UI tests, waiting for a dialog that holds a given view is written out by hand each time as an await followed by a second lookup. Some copies throw a clear error when nothing shows; others don't. Tests should share one consistent way to wait for and get such a dialog.

Right now OldCartTest taps the go-to-cart button, then calls AppUser.await until AppUser.dialogWith(R.id.buy_ok) is non-null, and then calls dialogWith a second time to get the sheet. The same two lines are repeated in many test classes, and Buyer and Guest each have their own package-private dialog helper. Only those helpers throw an AssertionError saying "no dialog shown" when the lookup comes back null. Elsewhere a missing dialog turns up later as a NullPointerException.

I'll put the wait, the lookup and the null check into one public static method on AppUser, shownDialog(id), and call it from every site. In this test the sheet then comes from one call. I'll delete Guest.dialog and point Buyer.dialog and Screens.dialog at the new method. The test still needs to reach the sheet and see the "加入购物袋成功" toast. I'm not adding a new assertion.